The AI mode plan screen is full of redundant casts. Every read from the plan adapter's data list casts the item to the plan bean, even though the adapter already hands back that type. This happens in the item click handler and in the child click handler. The casts clutter the click logic and need an extra import. They also hide that the list is already typed. I want this screen tidied so the handlers read the plan fields directly. Behaviour must stay exactly as it is: the editor, the confirmation dialog and single-plan selection all work as they do now.

Right now both click listeners on `aiModelPlansAdapter` take `aiModelPlansAdapter.data[position]` and cast it to `AiModePlanListBean` before reading `whetherDefault`, `isEffect` or `plansId`. The compiler must already see the element type as that bean. The `forEach` inside the `select` block sets `it.isEffect = 0` with no cast, and `getItem(position).plansId` is used the same way. So the casts do nothing but add noise, and they are the only reason the `AiModePlanListBean` import is there. This fits the wider cleanup going on in the other view models and activities, where needless temporaries get folded inline.

My plan is simply to drop each cast and index the data list directly, then remove the import. I thought about pulling the item into one local at the top of each listener, which would also cut down the repeated indexing. But `select` is a closure that runs later, possibly after the dialog confirms. I'd rather not change how it reads the list, so I keep the expressions as they are, minus the casts. That keeps the change purely cosmetic.

Behaviour must not move. Tapping an item opens `AddEditAiModeActivity` only when `whetherDefault == 0`, passing the plan id and unit. Tapping the child view returns early if the plan is already effective. Otherwise it clears every `isEffect`, marks the chosen one, stores `plansId`, and calls `notifyDataSetChanged`. For a non-default plan, that marking happens only through the `showTipDialog` confirm. A default plan is switched right away. Removing a cast can't change any of this, as long as the adapter's generic type really is the bean. The build will confirm that: if it weren't, field access would fail to compile rather than fail at runtime.

To verify, I'd check that the screen compiles without the import and run a quick manual pass. A default plan should not open the editor. A non-default plan should open it with the right id. Selecting a non-default plan should show the tip dialog first. Selecting an already-effective plan should do nothing. Only one plan should ever be marked effective.